The emergency services grid on the home screen shows only an image for each service, so users cannot see which number a cell will dial. Tapping a cell also starts a call intent directly, which fails or misbehaves when the CALL_PHONE permission has not been granted. Each cell should show its phone number. A tap should go through the home screen's call flow, so that a missing permission is handled (the user sees a "Permission Call Phone denied" toast) rather than the app attempting the call anyway.

At present, Emergency_service_adapter binds only the image in onBindViewHolder. Its click listener builds an ACTION_CALL intent for "tel:" plus the item's number and calls startActivity on the view's context. A comment there notes that the intent needs CALL_PHONE, but nothing checks for it. The home screen probably already has a call path, method_call on HomeFragment, that deals with the permission. The grid bypasses it.

I'll have the listener find the hosting fragment with FragmentManager.findFragment(view), cast it to HomeFragment, and pass the number to method_call. Another option is to repeat a permission check inside the adapter, but that would give two call paths that could drift apart. The fragment lookup ties the adapter to HomeFragment. I accept that because the grid only lives there. The ViewHolder also needs a TextView bound to R.id.number that shows getNumber(). The item layout probably needs a view with that id, and I still need to confirm it exists.

The test should use the first cell (position 0) rather than the old control-room cell. It should check that the image resource is emergency_one_zero_eight and the text is "108". After a click with no permission granted, no activity should start and the latest toast should read "Permission Call Phone denied". After granting CALL_PHONE on the application shadow, a second click should start ACTION_CALL with the data "tel:108". This covers both the denied and granted paths.